In TransactionsFragment, the list header setup uses the one-letter names h and h2 for its two nested FrameLayouts, so it is hard to tell which frame is the list header and which holds the summary fragment. Give them descriptive names without changing behaviour.

Right now the view setup builds an outer FrameLayout, h, and an inner one, h2. It adds h2 to h and gives h2 the id R.id.ft_position so the TransactionsSummaryFragment can be placed into it through the child fragment manager. Then it passes h to listView.addHeaderView before setAdapter. The comment above the block already explains which frame does what, but the names don't carry that meaning, so any later code has to decode h versus h2. I'm naming them headerFrame and summaryFrame after their roles, which makes the comment easier to match against the code.

This is a rename of two locals, and every use sits inside this method. Nothing leaves the method except through addHeaderView and the id assignment, so the view hierarchy, the id, and the call order stay exactly as they are. Matching renames are going into other fragments too (listener, positionCount, suspended). No new test is needed: the existing screen should still show the summary header above the transactions.